Publishing a video from the release screen is fragile. When the first frame can't be pulled from the chosen video, the cover-saving step crashes or misbehaves. The saved cover file may be incomplete. The cover upload is sent with a misspelled content type. If the upload-auth request returns an error message or an unexpected result, the publish button stays disabled until the screen is reopened. Opening the screen with no cover path can also fail. Publishing should recover cleanly in all of these cases, and the user should always be able to retry.

Today the thumbnail thread builds a MediaMetadataRetriever, calls getFrameAtTime, and passes the result straight to saveBitmap. The retriever is never released, and getFrameAtTime can return null, for example with an unusual codec. saveBitmap then calls compress on a null Bitmap. I'll release the retriever in its own try/catch, since release can throw on some devices and I don't want that to stop the save. Then I'll call saveBitmap only when the bitmap is non-null.

Inside saveBitmap the FileOutputStream is opened and compressed into but never closed. So the media-scanner broadcast and upPhoto can read a file that isn't fully flushed, and the descriptor leaks. Closing the stream right after compress fixes both. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case, and I need the java.io.IOException import. In upPhoto the media type "application/otcet-stream" is a typo for "application/octet-stream". That's worth fixing because a server may reject or mishandle the part.

The isClick flag gates the publish button. The auth callback resets it in onFailure, but not when the success branch skips uploader.start(), and not through onErrorMessage. That path probably covers server-side error responses from the base callback. Either case leaves the button dead. I'll add an else branch that sets isClick = true, and override onErrorMessage to call super and then reset the flag. Resetting in each terminal branch is simpler than moving it into a shared finally-style hook, which the callback base class may not offer.

Where the cover is uploaded on entry, new File(coverPath) throws when coverPath is null. I'll guard it with TextUtils.isEmpty before the exists check. The Glide load that follows can stay as it is, since Glide tolerates a null model. Tests should cover four things: a video whose frame comes back null, where no save or upload happens and nothing crashes; a cover file that is complete before upPhoto runs; the auth error and unexpected-result paths re-enabling publish; and a null coverPath not crashing.